When a dialog's bean refuses to initialize, the dialog stays on the page stack, so callers have to close it by hand. Closing also always drops whatever page is on top. A dialog whose bean already closed it, such as a saved report run that closes the window, then takes the wrong page with it on OK. Each dialog should close only itself, and only once.

Today `loadPage` pushes the page, broadcasts "initialize" to its controls and then calls the bean's `initialize`. If that call throws an `MXException`, the page stays on the stack. Tests even call `wcs.closePage()` in a `finally` block to clean up. `closePage()` takes no argument and removes the last element of the page stack. When a bean closes its own dialog during `execute` and the dialog's OK then closes "the top page" again, it probably removes the page underneath, such as the main page or the report dialog.

I will make `closePage` take the `PageInstance` to close. It removes that page from the stack and clears its data beans only if the page was actually there. A second close then does nothing. `loadPage` catches the bean's `MXException`, closes that page and rethrows. `PageInstance.dialogclose` passes `this`. The test helpers drop their manual `finally` close and call "dialogclose" themselves after a successful "editadhocreport". Tests should check two things. A saved run that closes the window leaves exactly the main page and "reportd1" on the stack, with no "CREATEREPT" bean. An OK on the search dialog leaves just the main page.